The match tabs screen calls ViewPager2 and TabLayoutMediator members by short, unclear names (a(), c(), r()) rather than their real API names. The code is hard to read and may not compile against the library. Calls and overrides should use the library's named methods.

Right now MatchTabsFragment sets up its tabs by calling TabLayoutMediator's a() and the pager's c(TabPageChangeListener). Its adapter overrides r(int) to build each page and c() to report the count. These names do not match the public API of TabLayoutMediator, ViewPager2 or FragmentStateAdapter. So the @Override annotations probably do not resolve, and a reader cannot tell what each call does. The fix is to use attach(), registerOnPageChangeCallback(), createFragment(int) and getItemCount(). Behaviour stays the same: tabTitles still supplies the titles and the item count, and position 0 still goes into liveFragment.

The same naming is being cleaned up in the other tab strategy classes, where tab.a(...) becomes tab.setText(...). I keep the inline lambda here and do not add a separate strategy class, because it is already readable. A test should check that the pager shows tabTitles.length pages and that the tabs carry those titles. It should also check that the first page is the "Live" fragment.